When the ad fetcher runs in RMX mode, the server read from the "RMXAdServer" manifest entry is stored in the same field as the regular ad server. Whichever server gets set first then wins for every fetch. So an RMX setup can override, or be overridden by, the normal ad server setting. RMX requests should use the RMX server from the manifest, and other fetch paths should keep using their own ad server, without the two interfering.

Right now the THROUGH_RMX branch checks whether adServer is null and, if so, fills it from the "RMXAdServer" manifest metadata, or with an empty string when that entry is missing. Later, in the fetch path, adServer is passed straight to fetcherType.getAd no matter which fetcher type is active. So one field carries two meanings. If adServer was already set, the RMX lookup is skipped and RMX requests go to that server. Once the RMX value is stored, it, or the empty-string fallback, leaks into any later non-RMX fetch that relies on adServer. The null check also means the empty-string fallback stops any later lookup from filling it.

I'll give RMX its own field, rmxAdServer, with the same lazy, load-once behaviour and the same empty-string fallback. At the getAd call I'll pass rmxAdServer when adFetcherType equals THROUGH_RMX and adServer otherwise. Picking the value at the call site keeps getAd's signature unchanged, so nothing else needs to change. Overwriting adServer per mode would lose the regular value. I still need to check wherever else adServer is assigned. A test should confirm three things: RMX mode sends the manifest value to getAd, a missing manifest entry yields "", and a non-RMX fetch gets the regular adServer untouched by the RMX setting.